The request methods in NetworkCall wrap every fluent builder chain in explicit casts back to the concrete GET, PUT, POST or upload builder classes. The upload call even casts twice. This makes the calls hard to read and keeps imports that exist only for the casts. I want each request to read as a plain chain from the net utils through url, params and, for uploads, files, down to enqueue. Nothing else should change: the same parameters go out, the same dialogs show, and the same callbacks run.

Every request method in NetworkCall follows the same pattern. It builds reqParams from getReqParams(url), merges in the caller's map when it isn't null, and then starts a chain on m.getInstance().getNetUtils(). The result of url(url) is cast to GetBuilder, PutBuilder or PostBuilder before params(reqParams) is called. The upload method casts the result of url(url) to UploadBuilder, and then casts the result of params(reqParams) to UploadBuilder again before calling files(files). The four builder imports are there only for these casts.

The casts are probably left over from a time when url() and params() were declared to return a common base builder type, so the caller had to narrow the type to reach params() or files(). If the builders now return their own concrete type from those methods, the casts do nothing at compile time and only add a runtime checkcast that can never fail. Before I remove them I still need to confirm a few things about the builder classes. get(), put(), post() and upload() must return builders whose url() result exposes params(). For upload, the type that params() returns must expose files(). And enqueue must accept a RawResponseHandler on each of those types. If any of those methods still returns a bare base type, dropping the cast will break the build, so checking this comes first.

I considered leaving the casts and only tidying the formatting. I also considered moving each chain into a small private helper per HTTP verb. Both keep the dependency on the concrete builder classes in this file and hide the real question of whether the API is typed well enough. Writing the chains straight through is the smallest change. It also means the compiler checks each step instead of a cast silently asserting it.

The behaviour around the chains has to stay exactly as it is. The GET and PUT methods call PresenterBase.getInt().showCommonDialog() before enqueueing, and the POST methods do not. The comment in the file records that difference, and I'm not changing it here. The upload method still puts iskdr and relationtype into reqParams even when they are null or empty. The onSuccess handlers keep their progressDialog != null guards. The comment about progressDialog being null when context was null still holds. None of that is touched. Only the expression that leads to enqueue changes.

Once the casts are gone, the GetBuilder, PostBuilder, PutBuilder and UploadBuilder imports are unused and should go too. The imports for m, RawResponseHandler, BaseBean and PresenterBase stay because the code still uses them. Nothing outside this file should need to change, as long as the builder return types already have the shape I described. If they don't, the fix belongs in the builders rather than in new casts here.

There is no behaviour change to assert, so the main check is that the project compiles with the casts removed. Beyond that, a test should exercise one GET, one PUT, one POST and one upload call and confirm a few things. Each request should go to the same URL with the same merged parameters. The upload should still carry both the files and the iskdr and relationtype entries. The common dialog should be shown for GET and PUT but not for POST. The success callback should still reach its handler.